The Weibo webpage-share listener is written against short, meaningless SDK names: the message type `h`, the request type `g`, the helper `l.a()`, and fields such as `c`, `d`, `e_3`, `a` and `g`, plus a send call spelled `a(...)`. Nobody reading it can tell which field holds the title, description, thumbnail or link. This blocks review and blocks moving the share screens onto one consistent Weibo API. The listener should read in the SDK's documented vocabulary. When the thumbnail finishes loading, it should still build and send exactly the same webpage share as it does today.

When the thumbnail finishes loading, `onLoadingComplete` fills the `WebpageObject` it was given. It sets an identifier from `l.a()`, then the title and summary from the activity, and a thumbnail scaled to 64x64 with filtering. It also sets the share URL and the default text "ExampleApp". It then attaches the webpage to the message `h`, wraps that in a `g` request whose first field is the current time in milliseconds, and hands it to `weiboApi.a(activity, request)`. The behaviour is fine. The problem is that every type, field and call is opaque. The activity's `weiboApi` is also being retyped as `IWeiboShareAPI`, so the listener has to speak the same named API or it won't line up.

I'll map each opaque member onto the named SDK surface. `h` becomes `WeiboMessage` and `g` becomes `SendMessageToWeiboRequest`. `l.a()` becomes `Utility.generateGUID()`. The fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, and `a(bitmap)` becomes `setThumbImage`. On the message, `mediaObject` is the media slot. On the request, `transaction` holds the timestamp, `message` holds the payload, and `sendRequest` sends it. I'm keeping the order of assignments, the fixed 64x64 scale and the `"ExampleApp" + ""` expression as they are, so the only thing that changes is naming. I'm not restructuring the listener. The constructor still takes the activity, webpage and message, now typed `WeiboMessage`, and whatever creates this listener needs a look to make sure it passes that type.

The main risk is a field mapped to the wrong meaning, for example swapping title and description, or URL and default text. A test with a stub share API should capture the sent request. It should check that `transaction` is a numeric timestamp and that `message.mediaObject` is the same webpage instance. It should also check that title, description and action URL come from the activity's fields, that the thumbnail is set from a 64x64 bitmap, and that the default text is "ExampleApp".